The framework's callback contract for view updates is moving from its old `Action` parameter type to a framework-level action type whose simple name matches our app's own `ActionType` constants class. Our fragments still override `updateViewWithSuccessData` and `updateViewWithFailData` with the old signature, so they no longer match the base contract. They need to match it again, and the action-specific UI handling must keep working unchanged.

Today this fragment imports `com.xw.fwcore.interfaces.Action` and takes it as the second parameter of both update callbacks. Inside those callbacks it compares against constants from `com.xw.customer.constants.ActionType`, for example `ActionType.Department_getTypeList.equals(actionType)`, to hide the loading dialog and handle each request. Once the framework signature uses its own `com.xw.fwcore.interfaces.ActionType`, these `@Override` methods probably stop matching. The fix is to change the parameter type.

I can't import the framework type, because its simple name would clash with the app's `ActionType` import. That import backs every constant reference in the method bodies. Java has no import aliasing. Renaming the app constants class would spread across many fragments. So I'll write the framework type fully qualified in both signatures, drop the now-unused `Action` import, and leave the method bodies alone.

The same edit applies to every fragment that overrides these callbacks, including `MyMenuFragment`, `ServiceHallListFragment`, `InviteRegisterFragment` and others. I still need to check that the app's constants compare correctly against the new type through both `equals` and `matches`. A build plus one success path and one failure path here, such as the type list loading, should confirm the overrides still dispatch and the dialog still closes.